This screen class is full of noise that makes it harder to read and maintain. It casts the player to its parent type just to read its pose index. It builds menu overlays from bare numbers like 1, 3 and 16, so you have to remember which number means help, options or quit-confirm. It also keeps an unused local in the status drawing and adds zero to the screen rectangle four times. I want this cleaned up, consistently with the other classes that open these screens, with no change in behaviour.

Right now the code reads the player's pose through `((Widget) this.player).index` in three places: the cutscene entry that captures the pose before `resetForCutscene`, the early return in `cycleMode` when the index is 8, and the input-timeout check that compares against 0 and 1. `drawStatus` assigns `tileHeight` from `levelMap.getTileSize()` and never uses it. Level setup builds a `Placement` from the screen rect and then adds 0 to `posY`, `height`, `posX` and `width`. The state-change handler creates `Background` with literal ids 1, 3 and 16 for help, options and quit-confirm. None of this is wrong, but it hides intent.

The cast is probably redundant because the player's declared type likely already extends `Widget`, so `index` should be reachable directly. I still need to confirm that the field is visible from this class through that type; if it isn't, the cast has to stay. For the ids, I'll use named constants on `Background` (HELP, OPTIONS, QUIT_CONFIRM) and not a local enum or a private lookup here. `GameSwitcher` creates the same screens, and both classes should share one source of truth. That means adding the full set of constants to `Background`, with each value matching the literal it replaces: menu 0, help 1, about 2, options 3, death 4, new game 5, level select 6, intro 7, prologue 8, epilogue 9, splash 10, highscores 12, input name 13, select character 14, credits 15, quit confirm 16, sound 17. `GameSwitcher` then switches over at the same time. A mistyped value would quietly show the wrong screen, so I'll check the values carefully.

The same tidy-up applies elsewhere. `Enemy` and `BossBattle` have explicit `(long)` casts that widening already handles in comparisons and compound assignment. `BossBattle` also has a cast to `Widget` on the player and an unused `type` local in `dispose`. Deleting the `tileHeight` local is safe because `getTileSize()` appears to be a plain getter, but I'll check that it has no side effects. The `+= 0` lines do nothing, so removing them is safe. The quit-confirm path still passes `this.returnLevel` as the third argument.

Since nothing should change in behaviour, the tests should pin the mapping. Entering help, options and quit-confirm from this screen must still produce `Background` with the same ids as before. Each state name in `GameSwitcher` must also still map to the same id. The pose-dependent branches need coverage too: `cycleMode` still refuses to start when the index is 8, and the timeout still fires state 9 only when `pressCount` is non-positive or the index is neither 0 nor 1.